Three problems on the update-biodata screen. First, if the system kills the activity while the camera app is open, the photo the user just took is lost, so the crop step gets nothing to work with. Second, when a photo is picked from the gallery and copying it into the temp file fails, the input and output streams are left open. Third, if the server's reply to the profile update can't be parsed as JSON, the progress dialog stays on screen and the user is stuck. All three should behave correctly, because they make the profile photo and verification flow unreliable.

Today the camera path stores the target location in the captureUri field and then waits for onActivityResult. For request code 2000 it calls cropImage(captureUri). That field lives only in memory. If the activity is destroyed while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the activity is recreated with captureUri set to null, and the crop has no source. The fix is to save the Uri in onSaveInstanceState under a key like "capture_uri" and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it right after setContentView in onCreate, so it is set by the time onActivityResult arrives.

In the gallery branch (3000), the InputStream and FileOutputStream are local to the try block and are closed only on the success path. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch logs the error and both streams stay open. I declare both before the try, initialised to null, and close them in a finally block using a small null-checked helper that swallows IOException. The explicit closes inside the try stay where they are, so the file is flushed before cropImage reads it. Closing a stream a second time in finally does no harm for these stream types. I'd rather do this than switch to try-with-resources, because that needs a higher minimum API level than this project may target.

In the JSON response listener, the JSONException catch only prints the stack trace, so progressDialog stays visible. I dismiss it there as well. The error listener probably handles dismissal already, but I should check.

For testing, with "don't keep activities" enabled, taking a photo should still open the crop screen with that image. Picking a gallery item that fails to open should leave no open file handles and just log the error. A malformed server response should clear the progress dialog.